The view-binding class for the company main screen keeps each clickable view in a private field so that `unbind` can detach its click listener later. These fields have opaque numeric names such as `view2131296941`. Nobody reading the binding or `unbind` can tell which button a field refers to without matching it by hand against the `findRequiredView` call that assigns it. The same problem appears in the agent, shareholder and trade-agent bindings. I want these fields to have readable names that say which view they hold, with no change in behaviour.

Today `CompanyMainActivity_ViewBinding` declares ten private `View` fields with names like `view2131296941` and `view2131297447`. The constructor looks up each clickable view with `Utils.findRequiredView` and stores it in one of these fields. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, each field gets `setOnClickListener(null)` and is then set to null. The code works. The only way to learn which view a field holds, though, is to find the single assignment that follows a `findRequiredView` call. The names are these particular numbers because each is the numeric value of the view's resource id, but they say nothing to a reader.

This matters most in `unbind`. There, twenty lines in a row pair a number with a null assignment, and there is nothing to check them against. If someone adds or removes a click target, it is easy to miss one field or to clear the wrong one. The fix is to name each field after the resource id it holds, in camelCase with a `View` suffix. That gives `mainCompanyAvatarView`, `mainCompanyAuthView`, `mainCompanyMessageView`, `tvChargeView`, `rlAccountView`, `tvAdClicksView`, `btnAdvertiseView`, `exitView`, `tabOrderView` and `costRecordView`.

I considered two alternatives. One is a comment on each field giving its id. That still leaves `unbind` unreadable and can drift out of date. The other is to collect the views in an array or list and loop over it in `unbind`. That would change how the class is laid out and would lose the one-to-one match with each `findRequiredView` call. A plain rename keeps every statement where it is and only makes the names say what they already mean. The `View` suffix is deliberate. The avatar view is also cast onto `target.mainCompanyAvatar`, and a bare `mainCompanyAvatar` field on the binding would be easy to confuse with the activity's field. The suffix also keeps the names apart from the local variable `view` in the constructor.

The edge cases are small. The new names must not clash with anything else in the class. The class has a `target` field and the local `view`, and neither matches the suffixed names. Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both lines in `unbind`. Otherwise the code will not compile, or worse, two fields could get swapped. The order of the `unbind` statements stays exactly as it is, and so do the listener bodies and the description strings passed to `findRequiredView`.

The sibling bindings for `AgentMainActivity`, `ShareholderMainActivity` and `TradeAgentMainActivity` have the same numeric fields, and they should get the same rename. Several ids appear in more than one screen, such as `exit`, `tv_charge`, `iv_avatar_agent`, `left_back` and `right_button`. Those should get the same name everywhere (`exitView`, `tvChargeView` and so on) so that the convention reads the same across files. Because the fields are private, nothing outside each class should refer to them. I would still search the project for any leftover numeric `view` field names, because other bindings probably follow the same pattern.

No behaviour changes, so a test should confirm that nothing moved. After binding, a click on each of the ten views should still reach `onViewClicked` with the right view. `target.mainCompanyAvatar` should still be set as before. After `unbind`, each of those views should have no click listener left, and a second `unbind` should still fail the same way it does now.